Saved crash records cannot be read back reliably. Each record is stored as one line of fields joined by ':'. A user nick, device model or file path can contain a ':' itself, for example a nick like "dev:ops 100%". When it does, the line no longer parses into the right fields. Later fields shift, the crash type may fail to parse, and the record is lost or mangled. Any field value, including ones with ':' or '%', should survive a save and reload unchanged. A null field should still be saved as "null", and too-short lines should still be dropped.

Right now `getSaveString` appends each field raw with `SPLIT` between them, and `fromString` splits the line and assigns `sections[0]` through `sections[11]` by position. Nothing stops a field from containing the separator. A nick with a ':' in it probably yields extra sections. Everything after it lands one slot off. `Integer.parseInt(sections[10])` then sees a string that isn't the crash type and fails, or `mFileLocalPath` comes back as a fragment. The only fields that cannot hold the separator are the integer `mCrashType` and probably the time, but I'll treat every string field the same way rather than guess which ones are clean.

The code offers a few other fixes. Picking a rarer separator only moves the collision somewhere else. Splitting with a limit would protect just the last field, the path, and not the nick or model in the middle. Switching to JSON would change the on-disk format for every record. I'd rather escape per field. Each string field gets '%' written as "%25" and then ':' as "%3A", and `fromString` reverses that. A line whose fields contain neither character stays exactly as it is today. I'll add small private `escape` and `unescape` helpers. `mCrashType` is an int and stays unescaped.

The order matters. When escaping, '%' must be replaced before ':', or the '%' inside "%3A" would get escaped again. When unescaping, "%3A" goes back to ':' first and "%25" back to '%' last. That works because after escaping, every literal '%' is followed by "25", so a "%3A" can only have come from a ':'. Null needs care: `StringBuilder.append` of a null String writes "null". Running the value through `String.valueOf` keeps that output, so a null field still reads back as the string "null", as before. One leftover edge: lines saved before this change that happen to contain a literal "%3A" or "%25" would be decoded differently. That seems unlikely enough to accept. The length check that returns null for short lines stays untouched.

The existing round-trip test needs updating. It should build a report whose `USERNICK` holds both ':' and '%', such as "dev:ops 100%", and use a native `REPORT_TYPE`. It should then check that the nick, the time, the crash type (`CRASH_TYPE_NATIVE`) and the path "/cache/1_crash.log" all come back intact. It should also still check that "1:2:3" yields null. I'll drop the assertion that the brand is non-empty, since it doesn't relate to the round trip, and switch the null check to `assertNull`.